When an appointment in the equipment work list is confirmed, the system looks up the clinical episode by patient. For a patient with more than one episode, that lookup is ambiguous and may pick the wrong episode or fail. Confirmation should use the episode tied to the appointment's own event, so it works no matter how many episodes the patient has.

Today the confirmation flow in ListaTrabajoEquipoServiceImpl loads the PacEventoDTO for the appointment's event, then calls obtenerPacEpisodio with the event's patient id. The MyBatis query filters pac_episodio by paciente_id, so a patient with several episodes gets several rows back for a method that returns a single PacEpisodioDTO. That probably makes MyBatis fail on too many results, or at best yields an arbitrary episode. The event already carries an episode id, so the right move is to query pac_episodio by episodio_id and pass pacuEvento.getEpisodioId(). Adding ordering or "latest episode" logic would only guess, while the event states which episode it belongs to. Other callers of obtenerPacEpisodio, if any, still need a look, since its parameter changes meaning.

The test should give the event's patient two episodes, an older one and a current one. It links the event to the current episode, confirms the appointment, and checks that confirmacionEstatus reports exito 1 and that the appointment's ESTATUS_CITA_ID becomes 2.